Several server-backed UI tests each repeat the same steps. They log in as the seeded parent, wait for the children RecyclerView's adapter, lay the list out at a fixed screen size, click a button in one row and take the started intent. Some tests carry their own private row helper as well. I want this shared in the common test base so the tests stay short and consistent.

Today ServerTestBase offers logInParent, open, logIn and waitFor. Every test that acts on a child row does the rest itself: RegisterStudentActivityTest, BusOptionActivityTest, NewBusActivityTest, FollowActivityTest, BusSeatsActivity2Test and ParentsStudentsActivityTest. They each find Students_recycle, wait for the adapter, measure and lay out at 1080x1920, take findViewHolderForAdapterPosition(position).itemView, click a button and read the next started activity. BusSeatsActivity2Test and ParentsStudentsActivityTest also define their own row helpers, and those differ: one lays the list out and one does not. The layout step is what makes the view holders exist at all, so every copy has to get it right.

I'll add two static helpers to the base class. The first, row(rv, position), waits for the adapter, lays the list out and returns the item view. It works for any RecyclerView, so the bus list in BusSeatsActivity2Test can use it too. The second, childRowAction(position, buttonId), logs in, clicks the row button and returns getNextStartedActivity(). Tests that read the item count should do so after calling row, since the adapter may still be null before that. FollowActivityTest used waitForStarted, and with this helper it reads the next started activity straight away. It still needs a check that the follow click starts FollowActivity without any delay. The base class gets the View and RecyclerView imports, and the tests drop the ones they no longer use.